Code written in Java (helpers and tests) cannot easily reach the trash screen's state. It needs direct access to the selection fields, note and tag lists, the sort options, the search text, the view model, and the companion's adapter and search-filter helpers, without going through Kotlin accessors or `Companion`. The screen also has to match the renamed note-checked callback and the one-argument toast helper. There is a selection bug too: a new Delete or Restore action can share its list of selected items with an earlier job that is still running. Each action should keep its own selection.

Today most of the trash fragment's state is plain Kotlin properties. `notes`, `tags`, `selectedCount`, `searchQuery`, `handler`, `selectedPositions` and `sortOptions` reach Java only through generated getters and setters. `filtering` and `viewModel` are private. `getAdapter` and `filterNotes` sit in the companion without `@JvmStatic`, so a Java caller has to write `TrashFragment.Companion`. The sibling favorite and notes fragments are getting the same treatment, so Java code can read all three screens the same way.

I put `@JvmField` on the plain fields and make `filtering` non-private so it can carry the annotation too. `viewModel` is a delegated property and cannot take `@JvmField`, so I only drop `private` and Java uses its getter. `trashAdapter` and `alertDialog` are `lateinit`, which already exposes their backing fields, so I leave them alone. I add `@JvmStatic` to `getAdapter` and `filterNotes`. A small `findViewCached(id)` helper returns `view?.findViewById(id)`, which gives null rather than throwing when the view is not yet created or already destroyed. Unlike `requireView()`, callers can probe it safely.

Two signatures move elsewhere and I have to follow them. `OnNoteChangedListener` probably now declares `onNoteCheckedChanged`, so my override of `onNoteChecked` is renamed and keeps its body. `ToastHelper.showToast` probably no longer takes a duration, so the "Trash is empty" call loses `Toast.LENGTH_SHORT`. I should check whether the `Toast` import is still used elsewhere in the file.

The real behaviour fix is in the reset that runs when selection clears. It zeroes `selectedCount` and restores the "Delete All" and "Restore All" labels, but it leaves `selectedPositions` alone. A delete or restore job still working from that list probably keeps a reference to it. The next action would then append to that same list, so the running job could see ids that are not its own, and the new action would inherit stale ones. I considered calling `clear()`, but that would empty the list under the running job. Assigning a fresh `ArrayList()` lets the old job keep its snapshot while the next action starts empty. That is also why the field has to stay a `var`.

A test should keep a reference to `selectedPositions` and fill it, then trigger the reset. It should assert that the field now points to a different, empty list and that the old reference still holds its ids. It should also check that `selectedCount` is 0 and the labels read "Delete All" and "Restore All". On the interop side, a Java test should call `TrashFragment.getAdapter(fragment)` and `TrashFragment.filterNotes(fragment, "shop")` directly. It should confirm that filtering matches titles case-insensitively against the full list and that `fragment.filtering` becomes true.